The multi-type adapters across the app still type their view holders as BaseViewHolder2, an unclear name that says nothing about what the class is. This includes the search result module adapter, the home module adapter, the service detail adapter and the in-game setting menu. The shared library's adapter package already names its base classes in the BaseRecycler… style. This holder should follow that pattern. All of its users should then refer to it consistently, so readers can tell it is the RecyclerView holder paired with BaseRecyclerAdapter. Behaviour must not change. This is a naming cleanup only.

Right now SearchResultModuleAdapter extends BaseMultiItemAdapter with BaseViewHolder2 as its holder type. It imports that class from com.lornelia.dlbaselib.adapter. Three methods take it as their parameter type: convert, which switches on helper.getItemViewType(), and the private bindSearchResult and bindMaybeLike. The "2" suffix is the whole problem. It suggests a second version of some other holder, which doesn't match what the class does. It also sits awkwardly next to BaseRecyclerAdapter in the same package. I'm renaming the holder type to BaseRecyclerViewHolder so the naming lines up.

The generic bound is what forces this to happen in one sweep. BaseMultiItemAdapter declares K extends BaseViewHolder2. Once that bound becomes BaseRecyclerViewHolder, every subclass has to switch its type argument together. That covers SettingMenuAdapter, ServiceDetailAdapter, HomeModuleAdapter and this search adapter, and probably other users too. Each subclass's convert override must also change its parameter type. If one is missed, it stops overriding and no longer compiles. I'm keeping the bodies as they are. Only the import, the type argument and the parameter types change. So the view-type switch, the null guards on getSearchResultBeans and getMaybeLikeProductBean, and the exposure helpers keep behaving as they do now. I considered keeping BaseViewHolder2 as a deprecated subclass or alias during the transition. I dropped it because the bound on BaseMultiItemAdapter would still need changing, and a stray old name would keep the confusion going.

Anything else still referencing the old name needs a look, such as helpers or custom getItemView overrides, and also reflective or proguard rules that might name the class. A project-wide search for BaseViewHolder2 after the change should come back empty. A full build is the real check. As a lightweight test, I'd bind both view types in this adapter and confirm convert still routes type 0 to bindSearchResult and the other to bindMaybeLike.